When the server rejects a request with code -1 or -2, the app shows the message, clears the cached session and sends the user to the login screen. Any logged-in state the application object holds is never reset, so it can survive the logout. Every logout path, including this one, should clear that state as well, so the next user starts clean.

In both `subscribeP` overloads, the `BaseView` one and the `HostView` one, a `ResponseDomain` with code -1 or -2 leads the code to show the toast and call `AppCache.getInstance().loginOut()`. It then navigates to `LoginActivity` when the view is an activity or has one. Only the cache is cleared. Whatever the application object tracks for the current user stays in place. I'm adding a call to `PApp.application.loginOut()` just before the cache call in both places, so both are cleared before any navigation happens.

Other logout paths need the same pairing. `UserManager.loginOut()` and both spots in `CleanActivity.showSuccessDialog` get the call too. I'm placing it inline next to each existing cache call rather than routing everything through one helper, which keeps the edit small at each site. I still need to check whether `PApp.loginOut` already clears `AppCache` itself, since that would make the pair redundant, and whether it is fine to call twice, since CleanActivity does call it twice. A test should return code -1 and code -2 through each overload and check that both the cache and the application state end up logged out. It should also check that views with no activity are still logged out even though no login page opens.